The pay session code still uses raw generic types. `WeakReference` is built without type arguments, and the `Pair` that `ReflectHelper.findService` returns is read as a raw `Pair`, with casts to `Boolean` and `String` and explicit `booleanValue()` calls. This causes unchecked warnings and clutter. The code should be typed properly so the compiler checks it, with the same behaviour as now.

In the `WechatPaySession` constructor, `activityRef` is built as a raw `new WeakReference(activity)`. The result of `ReflectHelper.findService` is stored in a raw `Pair`. The code then casts `first` to `Boolean` and unwraps it with `booleanValue()`, and casts `second` to `String` before passing it to `bindPayService`. `doPay` repeats the same cast-and-unwrap on `message.first`. I want to declare these as `Pair<Boolean, String>` and use the diamond on `WeakReference`. Then the casts go away and auto-unboxing handles the boolean test. The same diamond cleanup belongs in `UnionPaySession`, `WechatH5PaySession` and `DialogPaySession`, and alongside it in the `PayOrderInfo` and `PayWayDialog` tidy-ups, so the sessions stay consistent.

This only works if `findService` really returns a `Pair<Boolean, String>`. That signature still needs a look, or the new declarations won't compile. Behaviour stays the same. The constructor keeps its null check on `packageInfo`. `doPay` still reads `message.first` without one, just as it did before. If `first` can be null, unboxing throws just as `booleanValue()` did. A test only needs to confirm that binding happens when the service is found, and that `doPay` still sets `payPending` or falls back to `handleResult("-1", false)`.